Switching cameras quickly, or closing the camera while it is still opening, can leave the camera engine in a broken state. A stale open can run after a close or after a newer open, and it then uses or keeps a camera that should be gone. The goal is for close and open to never overlap, and for an outdated open to do nothing.

Right now the open runs as a Runnable posted to a CameraHandlerThread's handler. It loops over the cameras by count, opens the matching one, sets it up, and calls onCameraOpenCallBack.cameraHasOpened. closeCamera runs on a different thread with no lock. It stops the preview, clears the callback and releases mCamera, but in that release path it never sets mCamera to null. So a later check of mCamera != null can hit a released Camera, and an open that is still pending can go ahead after the engine has moved on.

I'll make closeCamera synchronized on the engine and wrap the body of the posted Runnable in synchronized (AiCameraEngine.this), so an open and a close can't interleave. Inside the lock, the Runnable first checks whether cameraHandlerThread is still this CameraHandlerThread, and returns if not. That drops opens from a thread the engine has already replaced. This probably depends on the engine reassigning or clearing cameraHandlerThread on close or reopen, which I still need to confirm. I'll also null mCamera right after release(). A lock alone wouldn't stop a stale open from running later; it only serializes. The generation check covers that case. A test should close or reopen before the posted open runs, then assert that cameraHasOpened is not fired and that mCamera stays null.